Adapters that get created before their activity is attached can only hand the font helpers a null context. The default-font helpers accept only a non-null context, so those adapters cannot style their views. They should be able to pass null and still get the correct language font applied to their views.

Right now applyDefaultFont and its alias applyFont take a non-null Context and pass it straight to loadTypeface. Some adapters are constructed before their activity exists, so the context they hold is probably null. With a non-null Kotlin parameter, those callers have no clean way to ask for a font. The companion already reaches for NCMSApplication.appContext elsewhere when it loads a typeface with no caller context. The simplest fix is to make the context parameter nullable on applyDefaultFont and applyFont and fall back to the application context inside. That way callers don't each need their own null checks. The Urdu/SF-Pro choice comes from hasAppLanguage and does not depend on the context, so the font selection stays the same.

I'm leaving apply with a non-null context. Widening it to nullable would still compile because it delegates, but nothing I know of needs that. A typeface loaded through the application context should be identical, since it only reads assets. A test should check two things: passing null picks the same font file as passing a real context, and the call doesn't throw.